The subscription screen talks to the billing library through short, unclear names: classes like m0 and n0, methods like M0, N0, L0 and J0, and callbacks a through f. No one can tell from the code which call connects, which subscribes or which releases. The same style shows up in other screens. I want this screen to use the library's readable public API, the BillingConnector and BillingEventListener types from games.moisoni.google_iab, while behaving exactly as it does now. That way the billing code can be read, reviewed and kept in step with the library.

Right now setupBilling builds an m0 with the licence string and passes it a one-item list holding SubscriptionIds.mainSubscriptionId through M0. It then calls j, k, o and m, stores the connector in billingConnector, and attaches an anonymous n0 whose callbacks are named a through f. onSubscribeClicked calls N0 with offer indices 4, 0 and 2 for plans 1, 2 and 3. onDestroy calls J0. The static switch-map class near the end builds ordinal tables from g.a.a.p0.a and g.a.a.p0.b. Even the doc comments have to name m0 and N0, and that tells a reader nothing.

The problem is readability, not behaviour. Every identifier from the billing library is opaque, so each line means nothing unless you already know the library's internals. It is probably also fragile, because names like these are unlikely to be a stable surface to build against. I plan to point the file at the library's public names: BillingConnector, BillingEventListener, ProductInfo, PurchaseInfo, BillingResponse, and the ErrorType and ProductType enums.

I'm doing a strict one-to-one rename instead of putting a wrapper class over the connector. A wrapper would add a layer that the other screens would also have to adopt, and it would invite behaviour changes along the way. The aim is identical runtime behaviour with readable names.

The mapping has to be exact, so I'm reading it off the listener's signatures and argument shapes:
- M0 becomes setSubscriptionIds.
- j, k, o and m become autoAcknowledge, autoConsume, enableLogging and connect, in that same order.
- L0 becomes setBillingEventListener.
- N0 becomes subscribe, with the same activity, id and offer index.
- J0 becomes release.

The callbacks become onPurchasedProductsFetched, onProductsPurchased, onPurchaseAcknowledged, onPurchaseConsumed, onProductsFetched and onBillingError. The accessor chains change too. The product id becomes getProduct. Offer details come from getSubscriptionOfferDetails. Each price is getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(), keyed by getBasePlanId(). The error log uses getErrorType, getResponseCode and getDebugMessage in place of b, c and a. The doc comments that mention m0 and N0 need the new names too.

A few edge cases deserve attention. The switch-map tables reference every error constant, from CLIENT_NOT_READY through ITEM_NOT_OWNED, and INAPP, SUBS and COMBINED for product type. Each one has to exist under the same name in the public enums, or the lookup is skipped by the NoSuchFieldError guard and the switch silently stops matching. I'll keep those try/catch blocks and the values().length sizing as they are. The null check on billingConnector in onDestroy stays. The get(0) call on the pricing phase list keeps its current behaviour. The connector is still assigned to the field before the listener is attached, so onSubscribeClicked and onDestroy reach the same instance.

This isn't limited to this file. The prompt fragment imports the same connector and listener names and holds a list of product objects, so it needs the same rename. It is also moving its ad, review, OpenAI-client and run-once helpers to their readable names. Other screens probably follow the same pattern and still need a look. The build dependency has to expose the games.moisoni.google_iab package.

For testing, the first guard is compilation against the library. Beyond that, I'd pin down that setupBilling requests only mainSubscriptionId and registers the listener on the same instance stored in billingConnector. Each plan should call subscribe with offer index 4, 0 or 2 respectively. A fetched product with two offers should fill planPrices keyed by base plan id with the first phase's formatted price. onDestroy should call release when a connector exists and do nothing when it is null.